Effect and hit animations in the scene are drawn in the wrong place. During the timed effect states and the two hit-flash states, the animation should line up with the camera's scroll position, the same way the rest of the scene does. Also, while the menu is open, the camera keeps running its normal per-tick update. It should instead sit in a fixed, settled state for as long as the menu is up.

Today the scene update calls `game.camera.update()` whenever `game.status.inMenu` is set. So the camera keeps advancing behind the menu, and when the menu closes it can be somewhere unexpected. I want to call `game.camera.reset()` there instead, so the camera is held at a known state while the menu is up. Closing the menu should still run the usual path. I still need to check that resetting every tick while in the menu does not undo anything the stage relies on when play resumes.

On the draw side, the `effectTime` 0/1 branch and the hit-flash cases pass `game.camera.centerX`/`centerY` as the origin to `effectPlayer.draw`. Effects are positioned in scene space, so they need the camera's scroll offset, not its centre. I'll pass `offsetX`/`offsetY` at these call sites rather than changing `effectPlayer.draw` itself, since other callers probably depend on its current contract. Alongside this, `stageCursor.index` becomes `stageCursor.value` in the stage screen, and every reader and writer there has to follow.

A test should check two things. First, an effect drawn during these states lands at the camera offset. Second, the camera state does not change across ticks while `inMenu` is true.